The mall and wallet Robolectric tests are flaky: a server answer that is still in flight when a test ends can land on the main looper of the next test, so one test's work touches another's screens. Each test's pending answers should be handled before it ends.

Right now MallTest and WalletTest each have their own @After settle that idles the main looper once. In JUnit 4 that subclass hook runs before AppTestSupport's stopBackend. A single idle only drains what is already queued. An answer that a background thread is still delivering gets posted after that idle, so the next test's looper runs it. Copying settle into every test class also means any subclass that forgets it has the same leak.

I'll move the draining into stopBackend in AppTestSupport, before backend.stop(), so every subclass gets it. It loops: whenever the main looper isn't idle, it idles it and resets a quiet timer, sleeps 10 ms, and only stops once 200 ms pass with no new work. Then the per-class settle methods and their now-unused imports can go. WalletTest's click helper keeps its own idle. A test that keeps posting work forever would hold the loop open, which is acceptable. A useful test starts a request whose answer arrives after the test body ends and checks that the next test is unaffected. Any other AppTestSupport subclass with its own settle probably needs a look.